The bonus module's active bonuses carousel misbehaves after its setup runs more than once, for example when the fragment's view is recreated or the carousel is set up again. Each setup leaves an extra scroll handler on the list, so scrolling triggers repeated layout requests, and old handlers keep references to stale layout managers. Data binding is also tied to the fragment rather than its view, so bindings can outlive the view. Scrolling should stay smooth and each setup should leave one scroll handler, with bindings following the view's lifetime.

In onCreateView the binding's lifecycleOwner is the fragment itself. The fragment can outlive its view, for example on the back stack. So LiveData observers created by the binding stay attached to a view that has been torn down, and a recreated view can end up with duplicate observers. The standard fix is to use viewLifecycleOwner, which ends with the view. I'll need to check that nothing else in the file relies on the binding observing while no view exists.

In the setup of activeBonuses, each call adds a new anonymous OnScrollListener that calls requestLayout on the linearLayoutManager it captured. Nothing ever removes these listeners. If the setup runs again on the same RecyclerView, the listeners pile up. Every scroll then fires several requestLayout calls, some against managers that are no longer attached. I could call clearOnScrollListeners, but that would also wipe out listeners added elsewhere, such as by the adapter, decorations or other code. Keeping a reference in a field, removing the previous listener, and then adding the new one removes only what this code owns.

One edge case: after the view is recreated, the stored listener belongs to the old RecyclerView, so removing it from the new one does nothing, and that is harmless. The field keeps the old listener, and through it the old layout manager, alive until the next setup. Clearing it in onDestroyView would be cleaner and is worth a look. A test should call the setup twice on the same view and assert that exactly one listener from this code is registered. It should also check that the binding's lifecycle owner is the view lifecycle owner.